The diary info screen refers to its layout, views, strings, colours and title-bar actions by raw integer IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and the screen would then silently inflate the wrong layout, bind the wrong views or show the wrong text. Nothing warns when this happens. The screen should keep behaving exactly as it does now, but every resource reference should follow the resources by name so that changes elsewhere in the app cannot break it.

Today DiaryInfoActivity hardcodes every resource reference as a number. It calls setContentView with a layout number, puts numeric ids in the @ViewInject fields for the category, organization and date rows and the title, doctor and cost inputs, and lists numeric ids in the @OnClick annotation. The switch statements in onActionItemClicked and onClick use the same numbers as case labels. Numeric string ids feed the title, the "next" action, the placeholder comparisons in the completeness check, the two toasts and the order-link dialog buttons, and a numeric colour id is used whenever a row's value colour is set. None of these numbers is tied to a resource name, so a regenerated resource table can move them without the compiler noticing.

The fix is to import com.zalviro.sns.R and replace each literal with the named constant that it resolves to today. For example, the view ids become R.id.diary_category_row, diary_organization_row, diary_date_row, diary_title_input, diary_doctor_input and diary_cost_input, the layout becomes R.layout.activity_diary_info, and the colour becomes R.color.diary_value. Runtime behaviour should not change at all. The only risk is a wrong mapping, so I have to check each number against the current resource table instead of guessing from context. A few ids recur. 2131558650 must become R.id.action_right both where the text action is added and in the switch case, or the action stops responding. 2131492880 appears in four setValueColor calls. The too-long-title toast maps to R.string.faee_text_size_alert. That name is odd, but it is the existing resource, so I keep it rather than rename it.

I could pull the numbers into local static final constants, which would also satisfy the switch and annotation positions. That would still freeze stale values, so it is pointless. The generated R fields are the only references that track the resources.

The constraint that matters is that annotation values and switch case labels need compile-time constants. R.id fields are final in an application module, so @ViewInject, @OnClick and the case labels compile as they are. In a library module they would not be final, and this approach would need if/else chains instead. This module is probably an application module, but that still needs a look before I rely on switch statements.

The same numbers appear in sibling screens, and they should move to the same names so that all of them stay consistent. EditDiaryActivity shares the three row ids, R.id.action_right, R.id.diary_title_back, R.color.diary_value and R.string.diary_dialog_cancel. DiaryPostsActivity uses action_right for its filter icon. SettingsActivity and BindPhoneFragment use colours such as blackMain and action-bar container ids. Each of those files also needs the R import where it is missing. I will search the project for any remaining ten-digit literals starting with 2130 or 2131 to catch stragglers. I will also make sure the new string names exist in the resource files and are not duplicated.

A test should pin down that the screen still wires up the right resources. Launching DiaryInfoActivity should inflate the layout with all six injected views non-null and show the diary info title. Tapping the right action with empty fields should show the incomplete-info toast. A trimmed title longer than 15 characters should show the length alert. Picking a date should set the row to the yyyy年MM月dd日 format in the diary_value colour. Tapping each row should fire its own click branch.